On several screens the back arrow in the top toolbar does nothing when tapped. Some screens react only to a tap on the toolbar as a whole. On the training program list, a screen opened without a known origin never closes at all. Users who tap the arrow expect to leave the screen, and a dead arrow leaves them stuck or forces them to use the system back button. Every screen reachable from the logged-out home area should close when its toolbar back arrow is tapped. There should also be a check that keeps this from regressing on any of them.

Some screens wire their back behaviour with setOnClickListener on the Toolbar itself instead of setNavigationOnClickListener. ForgetPasswordActivity and ProgramTraining are two of them. A listener on the toolbar view fires only when the bar's own background is tapped. The navigation arrow is a separate ImageButton child that consumes its own click, so tapping the arrow does nothing. The comment in ForgetPasswordActivity even says "Tapping the toolbar", which matches what the code really does. In ProgramTraining there is a second gap. The handler only does something when explore_page or the other origin flag is set. With neither set, the arrow falls through without finishing, and onBackPressed does the same because it never calls super. Other screens in the list probably have one of these two patterns too, and each still needs a look.

For the fix, I am moving those listeners to setNavigationOnClickListener. That keeps their existing redirect behaviour; ForgetPasswordActivity still starts LoginActivity and finishes. In ProgramTraining I am adding an else branch that simply calls finish(), and I am letting onBackPressed fall back to super.onBackPressed(). I could instead make the whole toolbar clickable or remove the navigation icon. Both would hide the problem, not make the visible arrow work. While I am in ProgramTraining, the list's DividerItemDecoration uses HORIZONTAL, which is wrong for a vertical list, so I am switching it to VERTICAL.

I want the test to cover every screen at once, not one test per activity, so a new screen with the same mistake shows up quickly. I plan to list the screens, among them AboutCoursePageActivity, BlogActivity, ContactUs, CourseListActivity, EnrollNowActivity2, ForgetPasswordActivity, KeyFeatures, ProgramTraining, RegisterActivity and WorkShopProgramActivity. Each one gets built with Robolectric and no extras. The test then finds the Toolbar by walking the decor view recursively, because the toolbar ids differ per screen. It clicks the ImageButton children of the toolbar, which is how the navigation button appears, and asserts that isFinishing() is true, with the class's simple name as the failure message.

There are edge cases to keep in mind. Building with no extras is exactly the case where ProgramTraining used to do nothing, so the test pins down the new else branch. Screens that redirect before finishing, such as ForgetPasswordActivity going to LoginActivity, still count as closed because finish() is called. Clicking every ImageButton on the toolbar, and not only the first, means the test does not depend on child order. If a screen has no Toolbar, the search returns null and the test fails loudly, which is what I want. Screens may also read extras like course names in onCreate. They need to tolerate missing values for setup() to succeed, and that probably needs checking per screen.

The test should pin down that tapping the navigation arrow, not the toolbar background, leads to the activity finishing, for every listed screen. That is the behaviour users rely on, and it is what the old toolbar-level listeners silently broke.